The service-worker cache manager talks to the CIP storage library through unclear single-letter names: a class `e`, methods `a`, `b` and `c`, and a constant `g.a`. Nobody can tell from the code which call reads, writes, removes or clears, or which process it targets. The other storage users in the project are moving to the library's readable, named API, so this class should move too. Scope usage order, offline bundle info and per-scope cache info must keep being stored, read and removed exactly as before.

Every storage touch in this class follows the same pattern. It obtains a storage center with `e.a(context, name)` and then calls an overload of `a`, `b` or `c`, usually passing `g.a`. In the scope-usage load, `b` with a default of `""` is a string read. In the background write of the joined `sb` string, `a` is a string write. Elsewhere, `a` with a serializer is an object get or set, `b` with a key is a remove, and the bare `c()` in `removeAllScopeCacheInfo` wipes a whole scope's storage. The only way to know any of this is to infer it from argument shapes, which is fragile and hard to review.

The fix is to call the library's named entry points instead. That means `CipStorageCenter.instance` for obtaining a center, `getObject`/`setObject` with `ProcessName.DEFAULT` for serialized bundle and cache info, and `remove` for single keys. The scope-usage string uses `getString`/`setString` without an explicit process argument. I need to confirm that this overload targets the same default process that `g.a` did, or the saved order would silently stop being read. Every call stays inside its existing try/catch, so failures are still swallowed and logged only when `KNBWebManager.isDebug()` is set, as they are today.

The awkward spot is the clear. I prefer not to hunt for a differently named wholesale-clear method whose semantics I would have to re-verify. Instead I read `getAll(ProcessName.DEFAULT)` and remove each key with `remove(key, ProcessName.DEFAULT)`. This reuses the same primitive as the single-key path. It assumes `getAll` returns a snapshot map rather than a live view, and I should check that. If the map were live, removing while iterating its key set could throw. The catch would hide that failure and leave the scope half-cleared. Per-key removal is also not atomic. A `saveCacheInfo` running concurrently for the same scope could survive the sweep, though the old clear gave no stronger guarantee that I can rely on.

The other semantics carry over unchanged. The usage-order read still treats an empty result as "no order". The newline-split comment still holds because the stored format is untouched. Cache centers are still named `STORAGE_CACHE` plus the MD5-safe scope, and bundle info still lives under `STORAGE_BUNDLE_INFO`. `saveCacheInfo` still returns the boolean from the write, now coming from `setObject`. It matters that the store names and keys stay identical, so data written before the update is still found afterwards.

This should not be done in isolation. `OfflineConfigManager` and `PreloadConfig` also hold `e` references and call `a(...)`, so they move to the same API in step. `KNBConfig.getOfflineCIPStorageCenter()` probably needs its return type changed to match. Anything else importing `com.meituan.android.cipstorage.e` or `g` needs a search before the old names can stop being used.

A test should pin down several round trips against the real storage layer. Saving a `CacheInfo` and reading it back by scope and key should return an equal object. `removeCacheInfo` should make that read return null. After saving several keys in one scope, `removeAllScopeCacheInfo` should leave every key in that scope null and leave other scopes intact. Offline bundle save, get and remove should behave the same way. For the scope usage order, a value written by the background writer should be read back into the same order on the next construction. A case with previously stored data would confirm that existing user caches are still read after the migration.